Tapping the "open link" action in the article detail bar can crash the app. This happens when the article's URL uses a non-http scheme that no installed app can handle. The tap should fail quietly instead of crashing, so readers on devices without a matching handler can keep using the screen.

In OpenLinkClickListener's click handler, one branch builds an intent and starts it. The else branch handles the other case: it parses this.info.webUrl into a Uri, wraps it in an ACTION_VIEW intent, and calls this.owner.activity.startActivity directly. If the URL's scheme has no registered handler, Android throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. The existing comment even admits the exception is not caught.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I'm also updating the comment so it matches the new behavior. I'm not pre-checking with resolveActivity, because that can disagree with what actually launches. Catching at the call is the simplest fix that holds.

I'm leaving the first branch alone. The comment points to the fallback branch as the failure point. A test should fire a click with an unresolvable scheme and assert that no exception escapes. A second test should check that a resolvable URL still launches.